Several form panels register themselves as focus listeners on their field editors through an explicit FocusListener cast, and one carries a comment warning of a ClassCastException. If a panel ever stops being a listener, this fails only at runtime. It should be a compile-time error, and the registration should read plainly.

In ForeignOperationsPanel2's setup, after onInit() and afterRefresh(), each of the eight editors (intraEuGoodsSent through otherThirdCountryExports) gets addFocusListener((FocusListener) this). A comment there says the cast throws if the panel does not implement FocusListener. The class declares only "extends FormFieldPanel", so the listener role probably comes from FormFieldPanel. I still need to confirm that FormFieldPanel really implements FocusListener, because only then is the cast redundant. The cast also moves any type mismatch from the compiler to runtime, and that is the part I want to get rid of.

I drop the cast and the comment and pass this directly. Then the compiler enforces the contract, and if the hierarchy ever changes the build breaks instead of the panel. The same pattern appears in OperacoesLocalizadasPanel and OutOfScopeOperationsPanel, so I clean those up at the same time. Behaviour does not change: the same object is registered on the same editors in the same order. A compile is the real check here. A light test could confirm that focusing an editor still reaches the panel's handlers.